The player's progress event is a generic counter. Its accessors, getLimit, getIndex, getCount and getTotal, hide what they mean: percent played, position, duration, player duration. Subscribers in the player screen, lock-screen activity, mini player and widget are easy to misread. The event should be named for playback progress, with accessors that say what each value is.

ProgressTimer holds an AudioPlayer and builds a CounterEvent(0) as its progress field, alongside position and duration counters. Subscribers read that event through getLimit for the bar value (bar max 100), getIndex for elapsed position, getCount for duration, and getTotal to decide whether seeking is allowed. The widget provider even has a comment warning that the bar is fed from getLimit, "not from a value named progress". The names don't match the meaning, and that is the whole problem.

I'll give this timer, and every subscriber that reads it, a dedicated PlayerProgressEvent with getProgress, getPosition, getDuration and getPlayerDuration, mapped one to one. Renaming in place is the alternative, but a generic counter name suggests other users, and those still need a look. Behaviour must not change. That covers the duration-versus-position comparisons, the zero-or-negative check that disables seeking, and the widget's static event. A test should confirm the timer's event carries the same values under the new accessors.